When the home fragment's view is destroyed, the promotion and mega prize countdown keeps ticking and can touch views that no longer exist. This risks crashes or leaks when navigating away. The countdown should stop with the view, like the improvement timer and pending refresh.

onDestroyView cancels tMejora, removes the rUpdateData callbacks, and calls stop on cMegapremio if it is not null. Nothing in the file ever seems to assign cMegapremio, so it is probably always null and that stop never runs. The countdown that actually runs is contadorPromos, the Contador the field comment ties to promotions. It is probably also what drives the mega prize display, and onDestroyView never stops it. So it outlives the view and keeps writing into destroyed widgets.

I'll stop contadorPromos in onDestroyView with the same null check. I'll drop the unused cMegapremio field rather than start assigning it, since a second timer for the same display would be redundant. I'll also update the Javadoc to mention the countdown. A test should destroy the view while a promotion countdown is running and check that no tick reaches the old views afterwards. It should also destroy the view when no promotion was loaded and contadorPromos is still null, and check that nothing fails.